The new folder repositories need a few things from the remote config source that it cannot give them today. They need the underlying Firebase remote config itself. They need a way to ask whether a key is present in the activated values. And they need the folder versions that remote config hides, as typed version ids rather than raw strings. Without these, the repositories cannot filter hidden editions.

RemoteConfigSource keeps its FirebaseRemoteConfig private and exposes the hidden folder versions only as raw strings through folderVersions. The new folder mapping code passes a List<VersionId> of hidden ids into toVisibleEdition and the toValues helpers. So I need a typed accessor. I will filter out empty strings before wrapping each one in VersionId, because a blank entry in the "app_folder_version" value should not turn into an id that matches nothing or matches wrongly. The repositories probably call the source by several names. So I expose firebaseRemoteConfig as a getter and hiddenIds() as an alias, and give getFolderVersions the JVM name getHiddenFolderVersions. That seems better than renaming the existing members.

For resolveKey, I check containsKey on firebaseConfig.all, which holds the default values as well as the activated ones. That way a key that neither the activated values nor the defaults hold gives back null. Tests should check three things: empty strings are dropped, the order of the versions is kept, and resolveKey returns null for a key that is missing.